On the add-child-expression screen, pictures a parent has already picked are lost when the activity is recreated, for example on rotation or after the process is restored. The screen comes back with an empty picture area. The chosen pictures should survive recreation so the parent does not have to pick them again.

Right now the screen's fragment setup always builds a fresh AddPicsFragment and replaces whatever is in R.id.add_child_expression_pic with it. When the activity is recreated, the fragment manager has already restored the old picture fragment. The unconditional replace throws it away and puts in an empty one. AddPicsFragment is being taught to save its imgPaths list in its instance state. That only helps if the restored instance is the one that stays on screen.

So I'll first look up the existing fragment by container id with findFragmentById. I only create and replace when nothing is there. setMaxCount(5) still runs in both cases, because the limit is a plain field set from outside and is probably not restored, so it has to be reapplied. The voice fragment is left as it is. A test should rotate the screen after picking pictures and check that the same paths and the add slot are still shown. It should also check that the limit of 5 still holds after recreation.